Rename the registration field types so they follow one naming pattern. PreferredEmploymentTypeField should become PreferredEmploymentField, and the same cleanup applies to the GST acknowledgement field and the V2 text field. Every consumer should keep compiling and keep behaving exactly as before.

The V2 employment-type presenter takes a PreferredEmploymentTypeField as its registrationField. Its factory casts the block at blockIndex in the chosen step to that type. This is a pure rename and carries no behaviour change. So in this presenter I only swap the import and the constructor parameter type to PreferredEmploymentField. The constructor order and the other arguments (form, step, strings) stay as they are.

I'm doing a straight rename rather than adding a typealias for the old name, because a typealias would leave both names in use. Everything that refers to the type has to move together: the factory's cast and the comment beside it, the FormBlock generic in the old registration flow, the `is` branch in RegistrationStepFragment, and the RegistrationFormProvider construction sites. The addFieldFragment keys such as "preferred_employment_type" and "gst" stay unchanged. The same treatment applies to GstComplianceAcknowledgementStatusField and TextRegistrationField. Existing form-structure tests should still pass, and the check that matters is that the factory cast still succeeds on the V2 form.